In the coroutine bridge, awaitResult calls helpers with unclear names, android.support.v4.media.session.b_2.u and safeContinuation.a(). This hides what the suspension does. It should read as plain Kotlin coroutine calls, so the suspend/resume path can be understood and maintained without guessing.

Right now awaitResult wraps the incoming continuation by passing it through android.support.v4.media.session.b_2.u. It builds a SafeContinuation from that and hands it to a ContinuationHandler. It starts fetchModelAps through a MainThreadHandler and returns safeContinuation.a(). The comment says the return is either the result or the suspension marker. That matches the standard pattern of intercepting the continuation and then calling getOrThrow. So I'll call IntrinsicsKt.intercepted(continuation) and safeContinuation.getOrThrow() by their real names. I won't keep the opaque helpers and only rename them locally, because the library names already say what they do. Similar cleanup swaps b4.m_2.B and b_2.A for StringsKt.equals and CollectionsKt.listOf in DuplicateRequestInterceptor, and other callers of b_2 probably still need a look.

Behaviour should not change. A test should pin down three cases. If the fetch calls back synchronously, awaitResult returns the value directly. If it calls back later, awaitResult returns the suspension marker and resumes afterwards. An error delivered through the handler should surface from getOrThrow.